EditSearchProfileActivity_MembersInjector is typed against the unclear names df.a_2 (its interface and create return type) and kh.a_2 (its three provider fields and parameters). Nothing about those names tells a reader that one is a members injector and the other is a provider. Sibling injectors are being moved to the standard Dagger types, and this one should match so the injector family reads consistently.

Right now the class implements df.a_2. It stores its dialog helper, local app events tracker and navigator suppliers as raw kh.a_2 fields. The constructor takes three kh.a_2 arguments, and the static create method hands back a df.a_2. Judging by how the fields are named and used, df.a_2 plays the members-injector role and kh.a_2 the provider role. I'll swap in dagger.MembersInjector and dagger.internal.Provider and drop the df.a_2 import. That matches what AddCompanyReviewActivity, ComposeActivity and UserProfileEditActivity get. YourCurrentSalaryActivity's injector already implements MembersInjector and moves its fields to Provider too.

I keep the raw, ungenerified form here rather than adding type parameters like the salary injector has. Adding them would change the casts in injectMembers, and that goes beyond a naming move. The constructor's parameter order, dialog helper then tracker then navigator, stays as is. The g0.b_2 import stays too.

Callers of create that hold the result as df.a_2, or pass kh.a_2 instances, probably need a look. It's also worth checking that the objects callers pass actually implement Provider. A compile of the module plus an injection test should confirm that all three fields end up set.